Two problems on the main screen. First, tapping a gift badge whose action is a "url:" link opens the web view with the whole address lowercased. Case-sensitive paths, query values and tokens break, so the page fails or shows the wrong thing. The link should open exactly as written, with only the prefix stripped, and the prefix itself should still match in any case. Second, the main screen stays subscribed to monitor-view events after it is destroyed, so handlers can run against a dead activity and leak it. Cleanup is needed.

In openBadgeActionMain, each branch checks for a prefix on url.toLowerCase() and then passes on url.toLowerCase().replace(prefix, ""). For dashboard, category and campaign IDs that is probably harmless. For the "url:" branch it hands WebViewActivity a lowercased address, and servers often treat paths and query strings as case-sensitive. The lowercasing only exists because the prefix match is case-insensitive. It was never meant to change the payload.

I want to keep the prefix case-insensitive, since a "URL:" badge should still work, while leaving the rest of the string alone. url.replaceAll("(?i)url:", "") does both. One catch is that replaceAll strips every occurrence, not only the leading one. A link that contains "url:" again later in the string, for example inside a query parameter, would lose it. That case is rare, and the current code strips every occurrence too, so nothing gets worse. I'll leave the trackEvent label lowercased because that is analytics only. The javadoc says the payload is lowercase, so I'll add that an opened link keeps its case. The match order also matters here: a string containing "dashboard:" is still taken by the first branch.

For the leak: onCreate subscribes to MainSubscription.getInstance().getMonitorView() and discards the result. MainSubscription is a singleton, so it probably outlives the activity. Each recreation adds another live subscriber that holds the old activity. I'll keep the rx Subscription in a field and unsubscribe in a new onDestroy override before super.onDestroy(), with a null check in case setup never got that far. Doing it in onDestroy matches where the subscription starts. onPause would drop events while the activity is in the background.

Tests should check that a badge url like "url:https://Example.com/Path?Token=AbC" opens the web view with "https://Example.com/Path?Token=AbC", and that an uppercase "URL:" prefix is stripped the same way. Other prefixes should still pass a lowercased payload. After destroying the activity, events posted to the monitor view should no longer reach it.